Across the Bluetooth connector classes, the callbacks and several interfaces, nullness is marked with a project-local annotation, `@NonNull4`, and one class uses `@NonNullArg`. We want the standard `NonNull` annotation used consistently so nullness contracts read uniformly and standard tooling recognises them.

Right now `GattConnector2.connectWithMode` marks its device and callback parameters with `@NonNull4`. So do the overrides it shares with `BluetoothConnectorV212` and `BluetoothGattConnector`, the GATT callback overrides in `BleDeviceConnection`, and interfaces like `ReportTargets` and `MediaSource`. The name is unclear and probably means nothing to lint or static analysis. My plan is to switch every use to `android.annotation.NonNull` and add the import to each file. Where a file imports `unnamed.NonNull4` explicitly, I'll swap that import. `GattConnector2` has no such import, so I only add the new one.

The behaviour of `connectWithMode` stays the same: it still calls `connectGatt` with autoConnect false and the transport. An override's parameter annotations should match its superclass, so I change the whole hierarchy together. Once no file uses `NonNull4` or `NonNullArg` any more, they could be deleted, but that needs a grep first. I should also check that `android.annotation.NonNull` resolves on the build classpath. A compile check is the main test.